Some names in the SP233 configuration screen mislead anyone reading it. In the temperature-unit result handler, the saved old unit has a name that reads like a typo of the current unit. The onActivityCreated override calls its argument outState and has a comment saying the keyboard is hidden "whenever state is saved", but the method runs when the activity is created. The names and comment should say what the code really does, so future edits do not rest on a wrong idea of it. Behaviour must stay exactly the same.

When the unit picker returns with request code 3, the handler copies tempUnit into a local named tempTunit, overwrites tempUnit with the "ReturnSelected" extra, and writes it to deviceProperties under "TEMPERATURE_UNIT". It then converts the four input field values from the old unit to the new one with deviceConfig.convertTemperature. The comment above it already says the local keeps the previous unit, but tempTunit sits one letter away from tempUnit. In the four conversion calls the two arguments look almost the same, so a swapped argument would be easy to miss. I'll rename it previousUnit, which reads clearly next to tempUnit and matches the comment. The rename has to cover all four calls. The local is only used inside this block, so nothing outside it changes.

onActivityCreated takes a Bundle of saved instance state, not an out-state bundle. That name and the comment about hiding the keyboard "whenever state is saved" probably came from mixing it up with onSaveInstanceState. I'll rename the parameter savedInstanceState, pass it through to super the same way, and change the comment to say the keyboard is hidden once the activity is created. The InputMethodManager call stays as it is. I'm not moving the logic into another lifecycle method, because that would change behaviour, and this is a naming cleanup only.

Other files get the same kind of tidy-up alongside this one (endLim, r, deviceNameIntent, pointerCount), so this stays in step with them. No behaviour changes, so no new test is needed. It's still worth checking that switching units converts the zero and full fields in the right direction, for example Celsius to Fahrenheit and back to the start values.